The Goals screen logs its screen view through analytics classes and methods with unclear one-letter names (com.crashlytics.android.c.b, m, q(), a(), b()), and opens the Vallerio blog through a UrlOpener helper that is not a standard API. That is hard to read and to maintain. The screen should log the same content view, named "Goals" with type "InstantHome", through the public Crashlytics Answers calls, and "read blogs" should open the blog URL in an AndroidX Custom Tab. The Insights screen needs the same treatment.

Right now onCreateView fetches an analytics instance through com.crashlytics.android.c.b.q() and first logs a bare event of type m. It then builds a second m, calls a("Goals") and b("InstantHome"), and logs that. The blog card's click listener builds a UrlOpener and calls launch with the activity and the vallerio_blog_url string. Neither set of names says what it does, so the fragment reads poorly and is easy to break when the analytics library or helper changes.

I'll switch to Answers.getInstance(), a ContentViewEvent, putContentName, putContentType and logContentView. I'm mapping a to the content name and b to the content type, because the values ("Goals", "InstantHome") only make sense that way. I'm keeping the call order as it is, including the first logContentView with an empty event, so behaviour doesn't shift during the rename. That extra empty event may deserve its own look later. For the blog link I'm using CustomTabsIntent.Builder().build().launchUrl, which is the standard AndroidX route and takes the same activity and Uri arguments. It needs the androidx.browser artifact, so I still have to check the build configuration. It probably falls back to any installed browser, and it may still fail when no app can open the link. I'm leaving the action bar and status bar code alone.

InsightFragment uses the same analytics pattern with "Insights". It also has unclear ViewPager listener and adapter method names, so I'm converting it in the same way. A test should check that opening Goals logs a content view named "Goals" with type "InstantHome", and that tapping the blog card launches an intent for the blog URL.